The adapter behind the Hong Kong / US quotation list is called `FHSQuoteListAdapter2`. That name says nothing about what the adapter is for, and the "2" suffix suggests a leftover copy. The class should get a name that matches its role as the HK/US quote list adapter. The fragment and the view holders that use it should follow the new name, so readers can find it easily and don't mix it up with other quote list adapters. Behaviour must not change.

Right now `QuotationlistFragment` holds a nullable `FHSQuoteListAdapter2`. It builds the adapter from `viewLifecycleOwner`, `hkUsQuoteVm` and `hkUsQuoteVm.marketType`, attaches it to `mBinding.rc` with a `LinearLayoutManager`, and registers an anonymous `FHSQuoteListAdapter2.OnItemClickListener` that calls `updateExpand(position)`. The class is really the HK/US list adapter, but its name gives no hint of that. The "2" suffix reads like a temporary fork, which makes the code harder to navigate.

I'm renaming the class to `HkUsQuoteListAdapter` and moving its file to match. I'm not leaving a typealias behind or keeping the old class alongside. Either of those would keep the unclear name alive, and the only reason to keep it would be compatibility, which doesn't matter inside this module. In the fragment, the import, the field type, the constructor call and the nested `OnItemClickListener` reference all switch to the new name. Constructor arguments, adapter setup and the click behaviour stay exactly as they are. `HkUsStockTitleViewHolder.onBind` takes the listener type as a parameter, so its signature has to switch to `HkUsQuoteListAdapter.OnItemClickListener` as well.

The main risk is a reference I miss. Other view holders, layouts, or reflection and string-based lookups could still use the old name, so I still need to search the whole project for `FHSQuoteListAdapter2`. This is a pure rename, so compiling the module is the main check. A quick smoke test on the HK/US quotation list should confirm that items still render and that tapping a row still expands or collapses it through `updateExpand`.